The timeline's media rows no longer fit the rest of the chat timeline. The image row holder still expects an older dependency bundle, older image-loading types and older message and bind-option types. The timeline now hands its rows a different dependencies object and binds them with different message and callback types. Image rows should build from the timeline's current dependencies. Their images should load through the messenger's image manager, their loads should report to the analytics reporter, and only GIFs under the loader's size bound should play animated. Until then the image rows cannot be wired into the timeline.

Right now MediaViewHolder takes a MessageItemDependencies. In its constructor it asks itself for an ImageSizeSpec through a virtual getImageSizeSpec, and it pulls an image loader service and media storage from the bundle. It then builds its ImageLoadController with PreviewMode.ONLY_TINY and ImageContext.TIMELINE. bindImage forwards an ImageData through setProfileItem, and bind takes a MessageCursor and BindOptions. The rest of the timeline speaks Dependencies2, ApiHolder, GifLoadingStrategy, GifSizeMode, DrawableSource, ChatMessage2 and ChatCallback2. The holder is the piece that was never moved over to those types.

I'll retype the holder against those types and keep every behaviour the same. The size value now comes from getImageManager, which is still a virtual call made during construction, so the existing comment about overrides seeing their own fields uninitialized still applies. The second value is the analytics reporter and the third is the experiment config. Dependencies2 has no accessor for the reporter yet, so I'll add a field and constructor parameter for it, and TimelineModule has to pass analyticsReporter through. I'll name the accessor getImageLoader, because that is the name the row already calls; renaming it would only spread the change into the caller. GifLoadingStrategy has only NEVER and ALL, so it gains ONLY_TINY, meaning GIFs below ImageLoadController's 10 MiB bound. I'll also update the enum's comment.

The trailing arguments to ImageLoadController (true, false, 3584) stay as they are. I still need to confirm that its constructor takes these new types in this order, that it really treats ONLY_TINY as the 10 MiB bound, and that setItem is the right replacement for setProfileItem. A test should pin down several things. The reporter must reach the controller as its fourth value. The holder must use ONLY_TINY and TIMELINE. bindImage must forward its item with false. TimelineModule must hand the reporter through, in order, as the last constructor argument.